The citizen-card login steps are written twice in the test suite: once in AccountTest and once in CitizenCardTest, and the two copies drive the screens differently. I want one shared helper that both test classes use, so the login flow behaves the same everywhere and only has to be fixed in one place.

Today AccountTest's private cardLogin opens the login screen through loginScreen(), which also asserts that the screen is a LoginActivity. It presses the cart tab and the citizen-card link with a raw performClick and submits through answer() on btn_login. CitizenCardTest has its own private copy. That copy skips the LoginActivity assertion, uses Screens.tap for every click, and ends with Screens.settle(1500) so the login request has time to finish before the test looks for the next screen. The CitizenCardTest tests call Screens.next on the returned activity and then check the user id, so they depend on that tap-and-settle behaviour.

I'll keep a single cardLogin in AccountTest and make it package-private. It keeps the loginScreen() path and its assertion, and switches to Screens.tap plus the settle after the login button. CitizenCardTest then calls AccountTest.cardLogin and drops its own copy. Existing AccountTest callers that relied on answer() need a check that they still pass with the tap-and-settle ending.